When the voicemail box is almost full, the space warning's delete buttons should be labeled with clear words, "Delete read" and "Delete all", so users know what each one does. Tapping "Delete all" and confirming should actually empty the mailbox. This needs a test so the warning's labels and behaviour don't quietly regress.

The calls test class already drives the voicemail tab through AppSession and the backend fake, but nothing covers the space warning that appears when the mailbox is nearly full. I want a test that fills the mailbox with one large voicemail: a 9 MiB WAV for alice from Bob on extension 102. That size is probably enough to cross the near-full threshold, though I still need to check where the app sets that threshold. The test then opens the voicemail tab and waits until space_warning_view is shown. Asserting both button texts as one pair gives a single readable failure if either label is wrong. Comparing the label words is the point, since a button that shows only an icon or a vague caption is the problem the warning must not have.

After the labels, the test taps Delete all and accepts the AlertDialog through its positive button, found via ShadowDialog.getLatestDialog. It then waits for backend.mailbox("alice") to become empty. This pins down that the confirmation is required and that the delete reaches the backend, not only the UI. Delete read isn't exercised beyond its label, because the one voicemail here has no read state to check.